The phone-number watcher stores its selection bounds in activity fields whose generic names (selStart, selEnd) say nothing about which field they track. That makes the shared activity state hard to follow. Give these fields names that tie them to the edit field they come from, with no change in behavior.

In afterTextChanged, RegisterPhoneTextWatcher reads the selection start and end of activity.referralEdit into activity.selStart and activity.selEnd. If activity.lastText is longer than 11 characters, it shows the "手机号已经超过了限制！" toast and deletes from selStart - 1 up to selEnd. It then resets the text and restores the cursor from the saved start. The names selStart and selEnd are generic fields on the activity, so it is unclear which input they describe. They could also be confused with other selection state the activity might keep. I'm renaming them to selEditStart and selEditEnd, which is clearer than adding local variables, because the activity owns the state the watcher shares.

The logic stays exactly the same: same bounds, same delete range, same cursor restore. The declarations in the activity have to be renamed too, along with any other readers of these fields, which I still need to search for. A test should confirm that typing a twelfth digit still shows the toast, removes the last character, and leaves the cursor where it was.